The shopping cart screens build their summary and credit rows through a helper whose name and package do not match how the code refers to it. The cart fragment stores it in a field called cartItemViewFactory, yet the type is a "row builder" that sits outside the app's payment UI package, beside its other listeners. The fragment also reads an unclearly named view map that nothing uses, and its dismiss callback name does not match the dialog listener's. I want these names and packages made consistent and the dead reads removed, with no change to how rows look or when totals refresh.

Right now the cart fragment imports CartRowBuilder from a bare paymentui package. It builds it in onViewCreated from the view's context and the fragment itself, and stores it in a field already named cartItemViewFactory. addCreditRow calls createSummaryRow with the period label, the price with "CR" appended, and the fixed arguments true, null, -1 and 4. The results fragment builds the same helper with a null host and calls createSummaryRow for the balance row. refreshTotals starts by reading P_2.a into a WeakHashMap of View to Y_2 that is never used. The comment there already says it has no effect. AutoScroller does the same before each postOnAnimation call.

The fix is a rename rather than a new helper. The field name already tells me what the type should be called, and the ActionClickListener and AdjustPaymentClickListener classes beside it live in app.paymentui. So the class moves there as CartItemViewFactory, and its row method becomes buildRow. The constructor signature and the argument order of the row method stay exactly as they are, so every call site only needs its type and method name changed. I keep the local in addCreditRow named cartRowBuilder. Renaming it too would be harmless, but it isn't needed. The empty onDialogDismissed override becomes onDismiss, which probably matches the DismissListener that BaseDialogFragment calls when a dialog goes away. I need to confirm the interface method name, because the @Override will fail to compile otherwise. In the results fragment, the cartHost title calls become showMessage, which probably follows a rename on the host type. That also needs checking.

Dropping the P_2 reads also lets me remove the androidx.core.view P_2 and Y_2 imports and the WeakHashMap import. I have to make sure nothing else in the fragment still needs them. The isLaidOut guard in refreshTotals has to stay exactly as it is, so totals remain a no-op before the first layout. In AutoScroller, the listView local should get its real ListView type in place of K_2. getCount and getChildCount are ListView calls, so that fits. I still need to search for any other importers of paymentui.CartRowBuilder or callers of createSummaryRow.

For tests, I'd pin down that a credit row for a given amount still shows the formatted price with the CR suffix and the same padding. I'd also check that the results screen adds no balance row when the total is exactly 0.0 and adds one otherwise. Finally, refreshTotals should still do nothing before the container is laid out, and dismissing a dialog should reach the fragment's onDismiss without error.